The service object's manager is being renamed from `manager` to `chatManager`. The recent-calls list fragment still reaches it through the old name. It does so in three places: looking up a stored call history entry for retried calls, clearing DND on a group, and updating list management for a contact. These call sites need to use the new name so the fragment keeps compiling and keeps working.

In BaseRecentListFragment, three paths go through ServiceBinder.service?.service?.manager. The first runs when a recent call has retryCount > 0 and participants == null, and it fetches the stored entry through callHistory.getRecentCall(recentCall.timestamp). The second clears DND for a group through dndEnabled and related calls. The third reaches listManagement to build an LmEntry for a contact. The same rename is happening at the other call sites, such as notifyStreamChange and PttActivity2, which now use chatManager. So this fragment has to follow, or it will fail to compile against the renamed property.

I am swapping only the property name and keeping the ServiceBinder.bound guard and the null-safe chain as they are. With the service unbound or any link null, the lookup still yields null and the other blocks are still skipped. The new chatManager has to offer the same members (callHistory, dndEnabled, listManagement), and I still need to check that. The compiler is the main check here. A focused test could confirm that the retry lookup still returns the stored history entry when the service is bound, and returns null when it is not.